The player's gold is held in a field named `originX` and read and written through `getOriginX`/`setOriginX`. Other actor fields also carry names that say nothing about their use. Give these fields names that match their meaning so tests and game code read correctly, with no change in behaviour.

In MissionTest, the boss-kill check reads the player's gold through `getOriginX`. It checks the +500 mission reward and then the stage-clear tally bonus from `finishStats[10]`. That reads as if it checked a coordinate. The cause is in Actor: `originX` really holds gold, `offsetY` holds the attack bonus, and `setStunned`, `setInvincible`, `setBounds` and `isDying` stand for struck, landed-hit, hit-info and attack-armed.

I'm renaming the fields and accessors on Actor so `getGold`/`setGold` and `getAttackBonus` replace the old names. Every caller has to move with them: MissionManager's reward payout, CollisionChecker, CampTest, MissionRulesTest and this test. I won't keep the old names as aliases, because that would keep the confusion alive. This is a pure rename, so the assertions keep their values: the reward stays 500 and the tally is still added on top. The reflective `call(player(), ...)` lookups fail at run time, not compile time, if a name is missed. So the tests have to be run to confirm nothing still calls the old names.